On the doudou goods payment screen, the payment QR code shown with the app's logo in the middle, and the picture the "保存" button saves, are not checked today to read back as the order's pay page. A customer who scans the code from another phone, or saves it and scans it later, must land on the same pay page that the share button opens in Alipay.

The DoudouJobsTest flow already taps the share button on the payment code screen, finds the matching payment record by the last order's orderNo, and checks that the next started intent is the alipayqr startapp link carrying payment.str("payUrl"), with the payment still "UNPAID". Nothing checks the pay_method_iv image or the "保存" action. The logo sits over the middle of the code, so the image could fail to decode, and a saved file could differ from what is on screen. I want the test to pin down that both decode to exactly payUrl.

For the on-screen code I render the ImageView itself with ConvertUtil.createBitmapByView and decode that with ConvertUtil.getQrText. Reading the drawable's bitmap would skip the logo overlay if it is drawn as a separate layer, so rendering the view is closer to what a camera sees. For saving, I click "保存" in the code activity's decor view and decode the first file under a "solnedex" folder in external storage. I am inferring that location and need to confirm the save path in the activity. Taking saved[0] assumes this test run leaves only that one file there. If a save writes asynchronously, I may need a Wait before listing the files. I keep these checks before the existing intent assertion so the order of steps in the flow stays the same.